Fragments built on BaseFragment call getContext() and getChildFragmentManager(), but the support-v4 r7 Fragment we compile against has neither method, so those fragments don't build. They need a context and a manager for their child fragments without moving to a newer support library.

BaseFragment extends the support-v4 Fragment and implements Rotatable. In r7, Fragment exposes getActivity() and getFragmentManager(), but not getContext(), and there are no nested fragments, so getChildFragmentManager() does not exist. Subclasses probably call both methods, as newer code does, so the simplest fix is to define them once on BaseFragment. getContext() can return getActivity(), since the host activity is the context anyway. It will be null while the fragment is detached, just as it is in newer libraries.

getChildFragmentManager() has no true equivalent. I'll return the host's getFragmentManager(). "Children" then become ordinary fragments in the activity's manager, placed into containers inside this fragment's view. The catch is that they aren't tied to the parent's lifecycle. Removing the parent leaves them in the manager, and container IDs must not clash across the activity. Callers probably need to remove children themselves, and that needs a look. A test should check that getContext() returns the attached activity and that the two managers are the same instance.